The external recommendations adapter no longer matches the reworked product grid card API: its constructor arguments and cart state construction are out of date. It should build its cards against the current API, still without a cart button, so the external recommendations row compiles and renders as before.

Today the adapter builds each ProductGridViewHolder with a RecommendationClickAdapter and a ProductOperationsAdapter passed under the old parameter names. It also passes isContentRating = false, a no-op onCartClick lambda and isAddToCartEnabled = false. In the bind path it builds CartState(null, false). The holder's signature has probably been reshaped alongside the other recommendation renames. It now appears to take the two click adapters as productItemClickListener and productOperationsClickListener, and a single showCartButton flag. CartState's arguments probably now come boolean first, then the nullable value.

I keep the same click adapters and the FIXED_SIZE view type and only rename the arguments. Passing showCartButton = false replaces the dead cart lambda and the disabled flag, because this row never offers add-to-cart. The swapped CartState order needs care: the meaning must stay "not in cart, no quantity". A check should confirm that cards still render with no cart button, and that item taps still reach RecommendationClickAdapter.